The box-based icon content still reads the composition locals through an old composer accessor that returns the wrong type, Alignment2. This is out of line with the rest of the UI code, which is moving to the standard Compose runtime API. It needs to use the runtime's composition-local map so it compiles and behaves consistently with the other screens.

Inside IconContent's box layout, the composer is asked for its current locals with currentCompositionLocalMap(), and the result is held as an Alignment2. The variable is named localMap, and its job is to capture the locals that are probably written to the box node along with the key hash and materialized modifier. Typing it as an alignment is misleading. It also no longer matches the other content classes, which now call getCurrentCompositionLocalMap() and hold androidx.compose.runtime.CompositionLocalMap. I'll do the same here: import CompositionLocalMap, switch the call, and change the variable's type.

I'm leaving the rest of the block alone, including currentCompositeKeyHash, materializeModifier, and the node creation. Other classes also renamed compositeKeyHash and startGroup/endGroup, so I still need to check that the helpers this file uses agree with the updated composer. A render test should confirm that the box still picks up the provided color and body text style.